The shared screen callback class in com.google.firebase.components is called b_2. That name says nothing about what it does, so call sites in many activities and fragments are hard to read and hard to trace. It should have a descriptive name that reflects its role.

Right now UseVouchersActivity imports com.google.firebase.components.b_2 and observes voucherImages with new b_2(27, this). Many other screens do the same with their own integer ids, some through a fully qualified reference rather than an import. The class doc comment says it is a shared callback object whose dispatchId selects which screen callback runs against target. The name b_2 is unclear, and it sits next to descriptive siblings such as TaggedCallbackDispatcher, ResponseDispatcher and ResultDispatcher. So I'll rename it to ScreenCallbackDispatcher, which fits that family, and I'll keep its interfaces and behaviour as they are.

This is a pure rename. Every import, every fully qualified use and comments like the one in AccountFragment have to follow. That covers both Java and Kotlin files, and it probably includes files I haven't opened yet, so I'll search the project for leftover b_2 references. The dispatch ids at each site stay unchanged. Nothing new needs a test; a successful build plus the existing observer behaviour on screens like this one is enough to confirm the change.